The MultipartFile-to-oid type handler only works when MyBatis hands it a raw PgJDBC connection. Behind a pool that wraps connections, such as DBCP, large object uploads fail. Any failure, including PgJDBC rejecting large object calls in auto-commit mode, is only printed and then swallowed, so the insert looks successful. Uploads should work through wrapping pools, and failures should reach the caller as errors.

Right now setNonNullParameter takes ps.getConnection() and casts it straight to org.postgresql.PGConnection, and the OUT-parameter reader does the same cast on cs.getConnection(). A pooled connection is a wrapper, so the cast throws. The writer's catch blocks call printStackTrace and return, and the method does not even declare SQLException, so MyBatis goes on with the statement as if the parameter had been set. The existing comment even admits that a wrapped connection ends in the last catch. The fix is to use JDBC's unwrap on the connection instead of a cast, since pools like DBCP implement it to reach the underlying PgJDBC connection. Looking for specific pool classes would tie the handler to each pool. For errors, I'll declare throws SQLException on setNonNullParameter, rethrow SQLExceptions as they are, and wrap IOException and other exceptions in a new SQLException. MyBatis should then surface that to callers as a PersistenceException. I'll update the comment too.

I want two tests. The first builds a BasicDataSource on the session's own URL with auto-commit off, opens a session on a pooled connection, inserts, and reads back through both select and the Example.call path. That covers the writer and the CallableStatement reader. The second opens an auto-commit session, expects a PersistenceException from insert, and checks that its message mentions "auto-commit". That pins down that PgJDBC's rejection is no longer swallowed.